The creator that reads CodedPayload back out of a parcel is named CodedPayloadRefCreator, and the "Ref" suffix means nothing. It makes the class harder to find next to CodePayloadCreator and the other creators. It should follow the usual plain creator naming, and everything that refers to it should agree.

CodedPayload wires its CREATOR field to a CodedPayloadRefCreator instance. Its class comment says the ids 2 and 3 it writes are the ones that creator reads back. That creator's own comment points back at CodedPayload, and CodePayloadCreator's comment also names it when it says it uses the same ids. The suffix adds nothing, so I am renaming the class to CodedPayloadCreator, which matches the plain name-plus-Creator pattern that CodePayloadCreator already uses. Nothing about the read logic changes: absent fields still leave code 0 or payload null, and a repeated field still keeps the last.

In this file I only need to retarget the CREATOR initializer and the comment that names the reader. The CodePayloadCreator comment changes too, so no stale name is left behind. Any other use of the old name still needs a search. A round-trip test, writing a CodedPayload and reading it back through CREATOR, would pin down that ids 2 and 3 still line up after the rename.